The generated message classes for the datastore protos, such as UpdateBuiltinConfigurationAction, still carry code for an experimental mutable-message runtime. Every writeTo, getSerializedSize and parser call first checks usingExperimentalRuntime. Each class also has a MutableDefaultLoader holder and imports MutableMessage. The goal is to drop that dead alternate path so the messages rely only on the standard GeneratedMessage serialization, size computation and parsing. This shrinks the generated code, removes the dependency on the mutable-message API, and leaves one serialization behaviour to reason about and keep consistent.

Right now each message has two paths. In writeTo, when usingExperimentalRuntime is set, the method hands off to writeToInternal and returns before any field-by-field writing. getSerializedSize first returns memoizedSize if it is not -1. Otherwise, on the experimental path, it caches getSerializedSizeInternal. The parser's parsePartialFrom, on that path, builds an empty instance, calls mergeFromInternal, then makeImmutableInternal. On the normal path it uses the parsing constructor. Apart from that, internalMutableDefault is overridden to return MutableDefaultLoader.get(). That loader looks up the mutable default by class-name string once, at class initialization, keeps any RuntimeException, and rethrows it on every call.

I want only the conventional path left. That means deleting the experimental branches in writeTo, getSerializedSize and parsePartialFrom. It also means deleting the internalMutableDefault override, the MutableDefaultLoader class and the MutableMessage import. I could keep the flag checks and just stop using them, but that leaves an import of an API we intend to stop depending on, plus the class-name strings in the loaders. Removing all of it is cleaner. The memoized-size check and the field-by-field code stay exactly as they are. So does the rule in the comments that writeTo and getSerializedSize must skip the same zero-default fields.

This has to happen the same way in every generated message that carries the pattern. That includes ImportEntitiesMetadata, TransactionOptions.ReadWrite and WriteStreamContext, and probably more. Nested classes need the same treatment. The indentation in TransactionOptions is off, with a flag check at column zero, so I need to match those edits by content, not by layout. Once the override is gone, internalMutableDefault falls back to whatever the GeneratedMessage base class provides. I still need to check that nothing elsewhere calls it expecting a mutable default for these types, or refers to MutableDefaultLoader.

Tests should cover a few points. A round trip through toByteArray and parseFrom should give an equal message. getSerializedSize should equal the number of bytes writeTo produces, including for a message with only zero defaults, whose size can be zero. Unknown fields should survive parsing and re-serialization. Everything should compile without the mutable-message classes.